The upload task's dispatcher and listener callbacks are all named `a`, told apart only by their parameters. A Runnable overload runs the task, a no-argument one reports success and an int one reports failure. Call sites can't be read or searched by meaning. The callbacks should carry names that say what each does.

Right now JsonPostTask's constructor hands itself to the dispatcher with listener.a(this). The failure path posts listener.a(error) to the main handler, and the success path posts listener.a(). These are three overloads on ApmMonitor's TaskDispatcher and TaskListener, picked only by argument type. A reader has to check whether the argument is a Runnable, an int or nothing to know whether a call dispatches, fails or succeeds. I'm renaming them to dispatch(Runnable), onSuccess() and onFailure(int) in both interfaces and at these call sites, including the constructor's doc comment. I'm renaming rather than adding wrapper methods, so the interfaces don't end up with both sets.

Behaviour must stay exactly the same. The constructor still dispatches immediately and still throws on a null dispatcher. The failure callback keeps its null check and the success one keeps none. Both still post through mainHandler. Every other implementer or caller of these interfaces probably breaks at compile time and still needs a look. A test should pin construction calling dispatch with the task, and onSuccess or onFailure with the code arriving on the main looper.